A single tap on "Sincronização" in the main menu can open the sync screen more than once when the menu list gets redrawn, for example after notifyDataSetChanged. That stacks duplicate sync screens. One tap should open exactly one, whatever happens to the menu list afterwards.

The menu in UltraGestaoFVActivity is a list, menuGestao, backed by a BaseAdapter. The sync screen probably opens from code tied to the row view or its binding, not cleanly from one item-click dispatch. If so, a redraw after notifyDataSetChanged rebinds the "Sincronização" row, and the pending action can fire again and start SyncActivity a second time. I still need to look at the adapter's getView and the menu click handling to confirm this. The fix belongs there: start the activity only in response to the actual click, and make sure rebinding a row never repeats an action already taken. I don't want to rely on a "was just opened" guard flag.

The test pins this down under Robolectric. It starts the app and configures it with a password and URL, taps the menu entry, calls notifyDataSetChanged on menuGestao's adapter, and forces a redraw. Then it drains getNextStartedActivity and counts the intents whose component is SyncActivity. The count must be exactly one. Counting only that class keeps the test safe if other activities start along the way.